Several Robolectric test classes each carry a private copy of the same code that launches ActionActivity on a navigation graph with arguments. The copies drift (one even writes the graph id under a literal key), and other tests reach into AccessPointTest to borrow its helper. All tests should open these screens through one shared way.

Today AccessPointTest has a package-level static open(graph, args) that builds an Intent for ActionActivity, copies the args into its extras, sets ActionActivity.GRAPH_ID, and runs it through Robolectric.buildActivity(...).setup(). RequestsTest has a private duplicate. HomeTest's openInAction puts the id under the literal "ActionActivity_GRAPH_ID" rather than the constant. MoneyApp.open takes only a graph id. CameraTest calls AccessPointTest.open even though it lives elsewhere. Any change to how ActionActivity starts has to be made in every copy, which is why I want one helper in the base test package.

I am dropping AccessPointTest's copy and statically importing the shared open, so its Intent import goes. I still need to check whether Robolectric and AndroidApplication are used elsewhere in the file. list and fragment stay here because CameraTest still uses them. MoneyApp's callers will pass null for args, so the shared helper probably has to skip putExtras when args is null. Tests should confirm each graph still opens with its arguments delivered and the graph id read correctly.